The session timeout settings screen can crash or show the wrong state when it opens. Validation may run before the timeout data has loaded. After an out-of-range value is changed back to the current value, the screen still acts as if there is an error. The screen should open reliably, and going back to the unchanged value should clear the error state.

Right now onViewCreated calls initSubmitButton before loadTimeout and setupListeners. If initializing the submit button triggers validation, onOutOfRange can run before uiModel is assigned. It reads uiModel.resources for the min or max error message, and since uiModel is probably a lateinit, that access throws. I want initSubmitButton to run after loading and listener setup. I also want the error-message branch in onOutOfRange guarded by ::uiModel.isInitialized, so an early call still sets hasError without touching the model. I prefer the guard over restructuring the model into a nullable, because the rest of the fragment probably relies on the non-null lateinit.

Separately, onUnchangedValue hides errorText and disables submit, but it leaves hasError true from an earlier out-of-range entry. updateBorders likely reads hasError and keeps the error styling. So onUnchangedValue should reset hasError to false. Tests should cover opening the screen with no crash, and entering an out-of-range value then the original value, which should clear the error border.